Tapping a GCM push notification, like other app entry points, should open the launcher screen that the app actually uses, LauncherActivityOld. Today the notification intent still targets LauncherActivity, so a tap can land users on the wrong screen. Every launch path should reach the same launcher.

GcmMessageManager builds a notification whose intent targets LauncherActivity.class. It sets FLAG_ACTIVITY_SINGLE_TOP, the C2DM_ACTION action and the notification id extra. Other entry points are being pointed at LauncherActivityOld. ApplinkRoutingActivity now starts it with FLAG_ACTIVITY_CLEAR_TOP, and LauncherActivityOld.intent() now returns an intent for itself. A notification that still opens LauncherActivity would break that consistency. It also would not reach the activity that handles C2DM_ACTION and the notification extras, which is probably LauncherActivityOld. That should be confirmed.

The fix is to swap the import and the intent target. I keep the flags, action and extras as they are. I also update the class javadoc so it names the right activity. I considered calling LauncherActivityOld.intent(context) instead, but a direct reference keeps this edit small. The manifest entry for LauncherActivityOld still needs a look. A test should check that the notification's PendingIntent resolves to LauncherActivityOld with SINGLE_TOP and the C2DM action set.